The dependency wiring refers to `ComponentConfig` under several different packages. It also relies on helpers and interfaces whose names are unclear, instead of the standard Dagger and javax.inject types. Consolidate on one `ComponentConfig` package and readable injection types so the component wiring is understandable and builds consistently.

Right now `ComponentImpl` imports `ComponentConfig` from `lib.core.app.config`. `BaseActivityMembersInjector` and the activity base class import it from `app.component`. Both sides have to agree on one type, so I am moving every reference to `app.config.ComponentConfig`, including `ResourceModule` and `ResourceFactory`. The other classes that use it still need a look.

In `initialize`, the resource provider is wrapped by `c.a.a_2.a`, a call whose meaning is unclear. It probably caches the factory's result. I am replacing it with `dagger.internal.DoubleCheck.provider`, which makes the single-instance intent explicit and matches the switch to `Provider` and `MembersInjector` elsewhere, such as `SessionComponent`. Order matters here: `componentProvider` has to be assigned before `BaseActivityMembersInjector.create` captures it, or the injector gets null. A test should check that repeated `get()` calls return the same `ComponentConfig` instance, and that injecting a `CoreActivity` receives that instance.